When one CaligariChunk reader parses several textured PolH meshes in a row, the second mesh does not get correct UV indices. The UV counters from the first mesh seem to carry over. Each mesh should be read on its own, so files with more than one textured object keep correct texture coordinates. The fix needs a regression test.

When a PolH chunk is parsed, the reader allocates TriIndices, QuadIndices and, if UVCoords exist, TriUVIndices and its quad counterpart. It sizes each for the worst case and resets TriNum and QuadNum to zero. TriUVNum and QuadUVNum are never reset. A second readChunk call on the same instance therefore keeps writing UV indices from wherever the previous mesh stopped. The new arrays are sized only for the current face count, so that probably runs off the end or fills the wrong slots. The fix is to zero the UV counters next to the face counters at allocation. That keeps all the per-mesh state reset in one place, rather than building a fresh reader per mesh at the callers.

The test builds a minimal little-endian PolH buffer: three vertices, three UVs, and one triangle using UVs 0, 1, 2. It feeds that buffer twice to the same CaligariChunk and list. Both calls must return true, and the second container's TriUVIndices must equal {2, 1, 0}, the order the reader produces for that triangle. Using the identical chunk twice isolates the leftover-counter effect from any other difference between meshes.